The home screen's `actions` field and constructor parameter are typed as `BookingActions`, and so is the local it copies into for the per-booking loop. The screen should take the passenger view model directly, so that whatever supplies home actions to it is the same type the rest of the passenger UI uses. This keeps booking click and refresh handling wired to one source.

HomeScreen keeps `actions` as a `BookingActions`. In the composition body, before looping over `activeBookings` from the `HomeUiState` in `state`, it copies `actions` into a local of the same type. The comment there says each booking's open callback is rebuilt only when actions or that booking changed, or when nothing is cached yet. Nearby code is being moved onto the real passenger types: `PendingOperation` in place of `SyncItem` and `TrackState`, and explicit `emptyMap<String, Any>()` calls. So I retype the field, the constructor parameter and the loop local to `PassengerViewModel`. A wrapper or adapter would keep an extra indirection for no gain.

The caching logic stays the same. It still compares the `actions` reference together with each booking, so as long as the caller passes a stable view model instance, the callbacks are not rebuilt on every recomposition. Every place that constructs HomeScreen still needs a check that it now passes a `PassengerViewModel`, and the callback body needs a check that the methods it calls exist on that type. A test should confirm that clicking an active booking still reaches the view model, and that the callback stays cached across recompositions while actions and the booking are unchanged.